The OTP screen sends and resends phone verification requests through unclear internal names. Examples are a phoneauth request class passed to FirebaseAuth.f and an executor read from firebaseAuth.x. Anyone maintaining this code can't tell which Firebase phone-auth API is being called. The send and resend paths should read as the standard Firebase phone verification flow, and the runtime behaviour should stay the same.

Right now VerifyOTP builds a phoneauth.PhoneAuthRequest from the auth instance, the timeout, the callbacks, an executor taken from firebaseAuth.x, the phone number, the activity and a null resend token. It hands that to FirebaseAuth.f. ResendOtpClickListener does the same thing with a fixed 60L timeout and the stored resend token. PhoneAuthCallbacks extends an unclear D3.w_2 base and receives phoneauth.ForceResendingToken in onCodeSent. I want all of these to use the named Firebase types. That means PhoneAuthOptions passed to PhoneAuthProvider.verifyPhoneNumber, PhoneAuthProvider.ForceResendingToken, and mainThreadExecutor for the executor.

The token type has to change in every place at once. The callbacks store the token into activity.resendToken, and the resend listener reads it back, so a mismatch there won't compile. The same goes for FirebaseAuth field renames used elsewhere, such as currentUser, and the failure types in onVerificationFailed. The arguments keep their order. The 0–120 second timeout check and its IllegalArgumentException stay as they are in VerifyOTP. Nothing changes about when requests go out: onCreate still sends a fresh request each time the activity is recreated, and the resend countdown still starts with it. Some glue code still needs a look, such as activity.resendToken's declared type, which probably changes in VerifyOTP outside these hunks. A test should check two things. The first send passes a null token and the resend passes the saved one. A timeout outside 0–120 still throws.